The class that turns cached promotion JSON into a ResponseModel has an opaque name (h_2 in package a4), and its method is just called a. Callers in AdActivity and MainActivity are hard to read. The parser should have a descriptive name, sit beside ResponseModel, and expose a clearly named method.

Right now AdActivity builds its cross-promotion dialog data by calling new a4.h_2().a(ResponseCache.read(this)) and casting the result to ResponseModel. MainActivity's onBackPressed does the same through an imported h_2. The class itself is a thin wrapper around Gson.fromJson into ResponseModel, and by its doc comment null or empty JSON gives null. Its name and package say nothing about that, so anyone reading the call sites has to go look it up. I'll move it into com.draladex.photoframes.custom next to ResponseModel, rename it ResponseModelParser, and rename a to parse. A rename is enough here. Inlining Gson at each call site would duplicate the parsing and lose the documented null behaviour.

The parsing body stays exactly as it is, so behaviour is unchanged. That includes the null result the callers already handle: MainActivity checks responseModel == null. I need to update AdActivity's import and call, and MainActivity's import and onBackPressed. The casts to ResponseModel are already redundant but are harmless. I still need to search for any other references to a4.h_2. A test should pin down that parse returns null for null or empty input and a populated ResponseModel for valid JSON.